The blood pressure report screen still refers to several opaque SDK helpers: a base activity `a`, the `J4.a` helper and the `K4.a.b` live data. Sibling screens have moved to the descriptively named SDK equivalents. This screen should use the same named base activity, RTL mirroring helper and top-inset live data, so that it reads and behaves consistently with the other report screens.

Right now `BloodPressureReportActivity` extends `a` from the `G4` package. In `onCreate` it observes `ai.dordevik.anurasdk.output.K4.a.b` with a `c(Ab.b(5, this), 0)` observer and passes `binding.e` as an ImageView to `J4.a` along with `PulseApplication.isRtl`. The sibling screens (`BloodSugarReportActivity`, `AboutUsActivity`, `AIAlgorithmActivity`) are being moved onto `EdgeToEdgeActivity`, `ViewUtils.applyRtlMirror` and `HomeLiveDataHolder.insetTop`. In those screens the mapping is one-to-one, with `K4.a.b` becoming `insetTop`. If this screen stays on the old names, it is probably left pointing at symbols that are going away.

I will swap the two imports, change the superclass, and replace the two calls in place. The observer argument, the `binding.e` cast and the intent extras with their 120/80 fallbacks stay untouched. I am deliberately not adding an `insetBottom` observer the way `AboutUsActivity` has one, because this screen never observed `K4.a.d`. A quick check should confirm three things: the back arrow still mirrors under an RTL locale, the top inset still reaches the layout, and the screen builds against the renamed SDK types.